In the file browser's image preview, a file that loads but cannot be decoded as an image leaves the viewer half set up. The preview then draws nothing useful, and scrolling down or right can crash on a missing image. A failed load should show the error status with no stale image data, and scrolling in preview mode should simply do nothing.

The background load sets imageData from loadFile(pendingPath) and then calls Image.createImage on it. If createImage throws, the catch only sets statusText. imageData stays non-null while image stays null, or keeps whatever it held before. The paint path in mode 1 checks only imageData before it calls g.drawImage(image, ...), and its comment openly says the two fields can get out of step. The scroll-down branch for mode 1 and scrollRight both call image.getWidth(), and scroll-down probably calls getHeight too. With a null image those calls throw.

I'll put the fix at the source: in the catch, clear both imageData and image so a failed load leaves neither behind. Paint then falls to its else branch, which sets the colour to black, probably to write the status text. That keeps paint's single imageData check valid, so I only rewrite its comment to state that the two fields are set and cleared together. I'll still add image != null guards to the mode-1 scroll-down branch and to scrollRight as a cheap safeguard, since they dereference image directly and could run before any load has finished. A test should load bytes that aren't an image, then check that both fields are null, statusText holds the exception message, and scrolling down and right neither throws nor changes the scroll position.